MainConfigApi no longer compiles against the current BaseApi and NetworkClient. Setting the cookie by assigning a property fails now, and the generic NetworkClient cannot infer its result type inside the success(...) wrappers. The class has to build again while behaving exactly as before. It should still key the cookie by bduss, fetch and parse the main and personal config responses, and log errors and return them as failures.

Right now the init block assigns `cookie = CookieUtils.getCookieByBduss(evidence.bduss)`, and both fetch methods call `NetworkClient().send(request, SimpleGsonResultParser(X::class.java))` inside `success(...)`. The companion ShareAppealRequest has the same cookie assignment and is being moved to `setCookie(...)`, so BaseApi probably no longer exposes `cookie` as an assignable property. I'll call `setCookie` here too, with the same bduss-derived value. NetworkClient is now generic and apparently can't infer its type parameter from `send` when nested in `success`. I'll give it explicitly, `NetworkClient<MainConfigResponse>` and `NetworkClient<PersonalConfigResponse>`, matching the class passed to the parser. I won't rely on a type ascription on the result.

Nothing else in the flow changes. The URL building, `buildGetRequest` with empty HttpParams, and the try/catch that logs with `t.e()` and returns `failure(t)` all stay as they are. Other callers of BaseApi and NetworkClient probably need the same edits and still need a look. A test should check that both fetches still parse into their response types, that the cookie is derived from the bduss, and that a thrown exception comes back as Left.